The do-not-disturb setting for push notifications has no effect. Whatever mode I pick in the notification settings (off, silent, or no push), the app behaves as if silent is selected. The row's summary also disagrees with what actually happens. The mode I choose should be the mode the app uses during the do-not-disturb hours, because that is the whole point of the setting. The settings screen should also keep building against the current push-filter and network helpers.

Right now `getPushDisturbMode` in `PushSettingsActivity` reads the preference key "prefs_key_push_disturb_mode" and falls back to `SILENT`. The shared settings code keeps the do-not-disturb row's mode under "push_dont_disturb", exposed as `BaseSettingsActivity.PREF_PUSH_DISTURB_MODE`, and `getDisturbModeSummary` reads that key too. So the row and its summary use one key while this getter uses another. The getter almost certainly never sees a stored value and always returns the default. I'll read the shared constant rather than retype the string, so the two places can't drift apart again. Any value that was stored under the old key would be ignored after this. Probably nothing writes that key, but I want to grep for it. `valueOf` still throws on a stored string that isn't an enum name, the same as the summary code, and I'm leaving that as is.

Two other references need updating. `PushFilterChangedObserver` is now imported from `ru.pelraro.mailbox.content.pushfilters`. The push-switch handler calls `NetworkUtils.hasInternetConnection` in place of `isNetworkAvailable`. The no-network branch keeps its behaviour: flip the switch back, call `showNoNetworkMessage`, return. I still need to check that `hasInternetConnection` means the same thing as the old check did. A test should store `NO_PUSH` and `OFF` under `PREF_PUSH_DISTURB_MODE` and confirm `getPushDisturbMode` returns each one. It should also confirm that with nothing stored the result is `SILENT`.